Kitchen orders stored in the local database do not come back intact when they are read. The order model's full constructor takes its values in an order that has nothing to do with the table's columns. It silently drops several of them, including the product item list, the order source, the meal notice id, the order id and the cross-store sender. Several field types also don't match what the table holds. A kitchen order saved and reloaded should keep its lines, its source, its mark number and every other stored value, because the kitchen screens work from the reloaded copy.

Today KitchenOrderMo has one full constructor. It starts with markNo, uid and uniqueAppId and wanders through the fields in no particular order. Some of its arguments are never used: arg12, the ArrayList of KitchenProductItem, is ignored, and so are arg30 and arg35. Several fields are never set from it at all: orderSource, mealnoticeId, orderId and crossStoreFromUserId. Anything that builds an order from a database row through this constructor loses the items, the source and those ids. The test I want to write checks exactly that: that the reloaded order has its product items, and that getOrderSource has something in it.

The types are part of the same problem. markNo and appointmentUid are int, but they are identifiers the store treats as longs. orderType is an int, while the row holds it as text. orderSource is the OrderSource type, but the row stores a plain string such as "pos". crossStoreFromUserId is a nullable Integer, next to queuingNumberUid and crossStorePrintInfoUid, which are both long. I am aligning these with the columns: markNo, appointmentUid and crossStoreFromUserId become long, and orderType and orderSource become String. The getters follow, and the OrderSource import goes away. I'm also adding an int id for the row id, because the table has one and the model had nowhere to keep it.

I could keep the old constructor and add setters for the missing pieces. I would rather replace it with one whose parameters follow the kitchenOrder row's columns, in the order the DAO reads them, with a short comment saying so. A positional constructor with about forty-seven arguments is only trustworthy if its order matches one obvious source, and the column list is that source. tableUid, sysAppointmentNo and deliveryTime are not part of that list, so they leave the constructor. setTableUid and setDeliveryTime already exist for whoever needs them. I'm also adding a setter for kitchenOrderEditState so the DAO can attach the edit state after building the order.

There are a few edge cases. mealnoticeId stays an Integer field but comes in as an int parameter, so a null meal notice can't be passed through this constructor. The reader will have to map a null column to some int, which probably needs a look. serialVersionUID stays 1L while field types change, so any previously serialized KitchenOrderMo probably will not deserialize cleanly. I should check whether such copies are kept anywhere.

Other code has to follow. Every caller of the old constructor breaks and must move to the new argument order. Callers of getMarkNo, getAppointmentUid and getCrossStoreFromUserId that expect int or Integer need widening. Anything that switches on getOrderType as an int, or uses getOrderSource as an OrderSource, needs a look. KitchenProductItem gets the same treatment in parallel: typed lists for materialRecipes, sdkProductAttributes and customImages, a proper category, a long cokingTime, a String orderProductType, and a constructor in column order. That way the items the order carries survive the round trip too.

The test should build an order through the new constructor with two lines, insert it, and read it back by uniqueUid. It should assert that markNo is 5L, that remarks and orderSource "pos" survive, and that both product items come back. It can also cover how the item DAO treats a quick item with a quantity of two: it leads the list, becomes a parent with one-unit pieces, and loses those pieces when its quantity drops to one. Finally, deleting the order should leave neither the order nor its items behind.